The save button on the modify-name screen is wired to a listener class whose name is unclear and probably does not resolve in the build, so tapping it may do nothing. Each click on that button should run the fragment's save handler, so users can save a new name.

Right now the injector binds tvRight, etName and ivCart. Only tvRight gets a click listener, and it is built from ModifyNameFragment$$ViewInjector$1 with the target passed in. I cannot rely on that name being a real, readable class. It also tells the next reader nothing. So I am replacing it with a small static nested listener that keeps the fragment and calls fragment.onClick() on every click, whichever view is passed in. An anonymous inner class would also work. I prefer a named static class with an explicit field because the ownership is clear and it matches the request callbacks the fragment gets in the same pass.

The fragment has the same problem with ModifyNameFragment$1, which needs a named SubmitPostProtocol subclass. Its comments mention that class and need updating too. reset() sets tvRight to null while a request can still be in flight, so those callbacks must check for null. A test should confirm that clicking tvRight calls onClick exactly once, and that reset clears all three fields.